The WebMessage model refers to its Kotlin runtime helpers through short, unreadable names: the null-check and equality helper is `m`, and the enum-entries type is `melnotro.nw.a_2`. That makes the null checks in the constructor and the comparisons in equals hard to read. These references should use the standard Kotlin names, matching the other modules being cleaned up the same way, with no change in behaviour.

Right now the WebMessage constructor calls `m.l` on id, occurrenceId, type and contents, with each field's name as the label. `equals` compares id, occurrenceId and contents with `m.g` and compares type by reference, since it is an enum. The Type enum exposes its entries as `melnotro.nw.a_2`. From the call patterns, `m.l` looks like Kotlin's `Intrinsics.checkNotNullParameter` and `m.g` like `Intrinsics.areEqual`. The same mapping is being applied in the presentation-layer WebMessage, in MarathonState and in the ticket divider model, so I'll use the same names here for consistency.

I'm swapping only the names and not the logic. The import changes to `kotlin.jvm.internal.Intrinsics`, and the entries field and `getEntries` become `kotlin.enums.EnumEntries`. The initializer still calls `kotlin.enums.a_2.a(values())`, which is unclear to me, and I'm leaving it as it is. It still needs a look to confirm it returns an EnumEntries. The parameter-name strings must stay identical, and the type comparison keeps using `==`. The Javadoc says equals and hashCode use all four fields, so hashCode should keep using all four too. Tests should pin down three things: null for each constructor argument throws with the right parameter name, two messages with equal fields are equal, and a message differing in any one field is not equal. I also need to check whether other callers of `getEntries` expect the old type.